The code in Deck that loads card images uses names that mislead. An array of suit names is called `path`, and a resource URL for a card back is called `path2`. Readers have to work out what each one holds. I want the names to say what the values are, with no change in behavior, so the image-loading code is easier to follow and maintain.

The Deck constructor builds a four-element array of suit names ("diamonds", "hearts", "clubs", "spades") and indexes it by `suit.value()` to format each card's image file name. The array is named `path`, but it holds no paths, only the suit part of the file name. Further down, the card-back loop stores its `ClassLoader.getSystemResource` result in `path2`, which is a URL and not a path. The "2" only exists to avoid clashing with the first variable. I'll rename the array to `suitNames` and the card-back variable to `url`.

Reusing `url` in the back loop is fine. The card loop's `url` is declared inside its own nested block, and the back loop's variable is declared inside the `for` body, so the two scopes don't overlap. The comment about order matching SUIT values 0..3 still holds as written. Resource strings, indexing and loading stay the same. The only check needed is that the constructor compiles and every card face and back image still loads.